The night mode picker has no working way to build its live data from night mode changes. Today the helper is an untyped extension that forwards raw values through an unclear reactive chain. What is wanted is a stream of the stored night mode preference, typed as State<String?>, that refreshes each time NightModeManager publishes a mode.

Right now `modeLiveDataCoroutine` is an extension on `LiveDataScope<Any>` and takes a `LazyFactoryIndex`. It turns `NightModeManager.modeProcessor` into an observable, runs it through `y()`, does a `switchMap` to that argument, then `j()`, and emits whatever comes out. The operator names are unclear, and the output type is `Any`. The picker needs a value it can pass to `liveData(block = ...)` that takes a `NightModeViewModel` and emits `State<String?>`, and this extension does not fit that shape.

I'll make it a class that implements `suspend (LiveDataScope<State<String?>>) -> Unit` and takes the view model. It collects `modeProcessor.asFlow()` and, on each publication, emits `State.Success(viewModel.loadNightModePref())`. I'm using `asFlow` instead of keeping the Rx chain because it ties collection to the liveData's coroutine and removes the opaque operators. The published mode itself is only a trigger: each emission re-reads the preference. Nothing is replayed, so modes published before collection starts are still missed, as the doc comment says.

`NightModePicker` changes alongside this. It collects the processor the same way inside `liveData<State<String?>>` and observes with a lambda that calls `NightModeStateHandler`. Because the picker no longer uses this class, whether anything else still needs it is something I still need to check.

A test should pin down two things. A mode published after collection starts should produce one `State.Success` carrying the freshly loaded preference. A mode published before collection should produce nothing.